The sell-side wallet screen still builds against the old app base fragment, an adapter call with an unclear name, and a getter-style user session lookup. The rest of the module is moving onto the shared common library's base classes and the standard adapter API. This fragment should compile and behave as before on those: outgoing or incoming records by tab, page 1 replacing the list, later pages appending, filtered by the user's shop.

Today the fragment extends app.common.base.BaseFragment and reads the "position" argument in readArguments, defaulting to tab 0 (outgoing). When a page of records arrives, page 1 goes through mSellMyWalletAdapter.w(...), whose name is unclear but which acts as the fresh-load replacement. Later pages go through addData. The request's shopId comes from UserSession.getUserInfo()?.shop?.id, and tabPosition picks "outshop" or the incoming type.

The module is switching to com.pridetro.common_library.ui.base.BaseFragment. The matching activities already override initData instead of initView, so here readArguments becomes initData and keeps the same body. The adapter's replace call becomes setList, the same switch the cloth ticket detail screen makes from replaceData. UserSession is read as the userInfo property. The null-safe chain stays, so a user with no info or no shop still sends a null shopId. I keep the page == 1 branch exactly as it is, because it decides replace versus append. I don't restructure paging. The comment above that branch still mentions w and should probably be reworded to match.

total, page and pageSize lose their private modifier. SellMyWalletRefreshListener and SellMyWalletLoadMoreListener probably reset or advance the page from outside, the way pageIndex and totalCount open up in the cloth ticket screen. I still need to check those listeners against the new visibility. A test should pin down three things: a missing "position" argument gives the outgoing type, page 1 replaces earlier records while page 2 appends, and a null shop yields a null shopId.